Several Robolectric test classes each press a dialog's positive "Done" button and then idle the main looper. One class keeps a private helper for this, and the others repeat the two steps inline. I want a single shared way to confirm a dialog that every test can use, so the step stays consistent and short.

EntriesTest has a private done() that calls latestDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then idle(). ListsTest and RemindersTest spell out those same two calls inline after picking the yearly recurrence or ticking the reminder checkboxes. The idle() call matters because the dialog's listener runs from the main looper. A caller that forgets it would save the editor before the choice is applied. Since latestDialog() and idle() already live on the abstract AppTest base, the helper belongs there as a protected method, probably with a short comment saying why it idles.

Once the helper is on the base class, EntriesTest's private copy has to go. Otherwise its private method would clash with the inherited protected one. The inline pairs in ListsTest and RemindersTest then become done(). RemindersTest no longer needs the DialogInterface import, and AppTest needs to gain it. Test behaviour should be unchanged: the entry saved with the yearly option and the reminder permission request asserted after Save should still come out as before.